On the top-up screen, the amount sent to the next screen is read again from the amount field when the server answers, not taken from what was submitted. If the user edits the field while the request is in flight, the detail screen shows an amount that differs from the order that was actually created. A top-up can be paid against the wrong figure this way. Both the USDT and the card paths should carry forward the exact amount the order was made with. Also, a failed card top-up request currently fails silently. The user should see the error, as they already do on the USDT path.

Right now both UpLoadUSDT and UpLoadCZ pass et_tx_money.getText().toString() to the service call. Inside onUiSuccess they read the same field a second time to fill the "money" extra for ChongzhiUsdtDetailActivity or ChongzhiDetailActivity. The comment in UpLoadCZ says outright that the amount is re-read when the response arrives. The screen stays open and the field stays editable while the request runs. So anything typed during that window ends up on the detail screen while the server-side order id points to an order for the old amount. The two values need to come from the same moment.

The fix is simple. I read the field once into a local string before the request, hand that string to addchongzhis or uploadCz, and forward the same string in the intent. The anonymous callback captures it as an effectively final local, so it needs no field. Another option is to disable the input or the button while the request is in flight. That changes the UI, though, and it still leaves two reads that could drift apart if the flow is reworked later. Capturing the value ties the forwarded amount to the submitted amount by construction. I also reword the UpLoadCZ comment to say the amount is the one the order was made with. It still notes that only this path forwards usdtToCny, because that does not change.

On failure, UpLoadCZ's onUiFailure currently only logs i + s. Its comment points to the USDT path, which shows the message as a toast. I keep the log and add a short toast of s so both paths behave the same. The sibling withdrawal screens are getting the same treatment for silent failures, so this fits that direction. One edge case: the server's message s may be empty. The toast would then show nothing useful. I accept that for now to stay consistent with the USDT path.

A test should submit an amount, change the field before the stubbed response returns, and then check that the started intent's "money" extra equals the submitted value on both paths. For the card path it should also check that usdtToCny is still forwarded. A second test should make uploadCz fail and check that a toast with the server's message appears, and that no detail activity starts.